The subway screen reaches its views through meaningless single-letter binding fields such as `e`, `f`, `g` and `a`. It also calls ImmersionBar through short, unexplained method names. Nobody can tell from the code which view is the back button, the city label or the map WebView. That makes the screen hard to maintain and easy to break when the layout changes. The screen should use descriptive view names that match the layout, behave exactly as it does now, and follow the naming being adopted across the other screens.

Today `SubwayActivity` wires up its UI through binding fields with opaque names. `e` is passed to ImmersionBar as the title bar. `f` opens `SubwayCityListActivity` via `clickDelay` and shows the city name on resume. `a` calls `finish()`. `g` is the WebView: it gets JavaScript enabled and the `webJs` interface, loads `file:///android_asset/subway.html`, is paused and resumed with the activity, and receives `resumeCity` when `CityStore.getCityId()` differs from `currentCity`. The ImmersionBar call goes through `i0(...)` and `C()`, which I read as the title-bar setup and the init call.

The fix is to give the views real ids in the layout so the generated binding exposes `titleBar`, `tvCity`, `ivBack` and `webView`. Then this activity can use those names and the readable `titleBar(...).init()` API. I'd rather rename at the source than add local aliases like `val webView = mDataBinding.g`. Aliases would leave the layout itself unreadable, and every other screen would keep guessing too. The same treatment probably goes to other screens, such as the weather screen's `toolbar`/`tvCity`/`flAd`, so the naming stays consistent. The layout XML behind `FragmentSubwayBinding` has to change along with this file, or it won't compile.

Behaviour must not move. The JavaScript interface still has to be added before `loadUrl`. `onPause` and `onResume` still forward to the WebView. `resumeCity` still fires only on a city change. The city label still refreshes on every resume. A test should open the subway screen from the toolbox tab and check a few things: the back view finishes the activity, the city view starts `SubwayCityListActivity`, and the label shows `CityStore.getCityName()` after resume.